The member list cache has a lookup called containsMember, yet nearly every caller passes it a group id, and the comments describe it as a check against locally known groups. The misleading name makes call sites hard to read. Give it a name that says it checks group ids, without changing behaviour.

In FeedSaveTask, when layout.targetId is positive and the cache lookup returns false, the comment gets the signed-in entity's name and avatar from SingleEntityCache, along with the reply nick. Most callers of this lookup pass a group id: FeedDetailActivity, AlbumActivity, the feed item layouts, InviteCodeResultTask and GroupUserInfoDialogFragment. Their comments speak of groups the photo helper holds. The name containsMember suggests a different question than the one being asked. I want to rename the lookup to containsGroup and keep its logic exactly as it is.

I prefer a clean rename over keeping both names as aliases. With a plain rename, the compiler flags every caller I miss. Alias names would drift apart over time. So every call site moves in one step, including this one, isFriendId in AppUtils, CustomFeedDetailModeLayout, and the cache class itself, which I still need to update.

A few callers, including this one and isFriendId, pass a target or user id rather than a group id. I leave those semantics alone here. No behaviour should change. A test should pin the FeedSaveTask branch: nothing is attached for a targetId of 0 or below, and for positive ids the name and avatar are attached only when the cache lacks the id.